The CVC recollection function reference casts its receiver to the opaque types E8.D_2 and E8.I_2, so readers cannot tell it dispatches to the CVC recollection view model and interactor. The casts should name those real types, matching the Compose lambda that builds the reference.

CvcActionReference.invoke switches on mode. For mode 12 it casts the receiver to E8.D_2 and calls handleViewAction. For any other mode it casts to E8.I_2 and calls onCvcChanged with the argument as a String. The Compose lambda that builds this reference is moving from E8.D_2 and E8.E_2 to CvcRecollectionViewModel and CvcRecollectionViewState, and it drops the E8 imports. It already passes the handleViewAction JVM signature naming the cvcrecollection package. So the names here should match, or this file becomes the last place that still uses the opaque types.

I will import CvcRecollectionViewModel and CvcRecollectionInteractor and cast to them in the two branches. The switch, the mode values and the return of Unit.INSTANCE stay as they are. The main risk is a ClassCastException if a receiver is not actually the named class. Before relying on this, I need to check that these two types really declare handleViewAction and onCvcChanged(String), and that no other code still uses the E8 names. A test should call invoke in both modes and check that each call reaches the right receiver method.